The authorization screen's callback and state names still talk about requesting a "password". What the user actually requests is a one-time code delivered over Telegram or Max, and the rest of the flow (onVerifyCode, the consent comment in the activity) already calls it a code. The mismatch makes the screen harder to read and invites confusion about what the buttons do. I'd like the naming on this screen and at its call site to consistently say "code". Behaviour must stay exactly as it is: same buttons, same enabled rules, same progress indicator.

AuthorizationScreen takes onRequestPassword as a (PhoneNumberInput, AuthorizationChannel) -> Unit and passes it down to PhoneRequestContent. It passes isPhoneRequestInProgress through as isRequestingPassword. Inside PhoneRequestContent, two ChannelButtons, one for AuthorizationChannel.Telegram and one for AuthorizationChannel.Max, use that flag as inProgress. Each one calls the callback with the current phoneNumberInput and its own channel. The button enabled rule is phoneNumberInput.isValid && consentAccepted && !isPhoneRequestInProgress. Nothing in this is about a password. The request sends a code, and the sibling callback is already onVerifyCode(String), so the old name is left over from some earlier idea of the flow.

I'm treating this as a straight rename. onRequestPassword becomes onRequestCode on both AuthorizationScreen and PhoneRequestContent, and isRequestingPassword becomes isRequestingCode. The comment above phoneNumberInput names the callback, so it has to be updated too, or it will point at a parameter that no longer exists. I could have kept the public parameter and only renamed the private ones, but the screen is internal and its caller lives in the same module. Renaming the outward name as well costs little and is the part readers see most. Adding a deprecated alias would be overkill for an internal composable.

While I'm in this block, the onPhoneNumberChange lambda creates a temporary normalizedPhone only to read .digits from it. I'll write that as phoneNumber = buildPhoneNumberInput(value).digits. The value stored is identical, so the normalization guarantee in the comment still holds: the field text, the enabled state and the value passed to the callback all come from buildPhoneNumberInputFromDigits(phoneNumber).

Callers have to follow. AuthorizationActivity passes a named lambda, so it must switch to onRequestCode. Its body, which stores consent in settings before requesting, stays as it is. Any previews or other uses of AuthorizationScreen will probably also pass the old name and need a look, because a named argument that no longer exists won't compile. That makes the compiler a useful checklist here. ProducerScreen's back button is named onLogout even though it shows a back icon and only navigates back. I'm renaming it to onBack in the same spirit of making names match behaviour, and its callers need updating as well.

Nothing is supposed to change behaviourally, so tests should confirm that. Clicking the Telegram button should call onRequestCode once with the normalized input and AuthorizationChannel.Telegram, and the Max button should do the same with AuthorizationChannel.Max. Both buttons should be disabled when the number is invalid, when consent is not accepted, or while a request is in progress, and both should show progress when the in-progress flag is set. Typing a formatted number should still store only digits. Existing UI tests that refer to the old parameter name will need the rename and should otherwise pass unchanged.